When the output buffer maker turns a command buffer into audio samples, the per-byte bit counter is only set once, before the loop over bytes. Any bit stuffing in one byte then changes the framing of every byte after it. Each byte should be encoded independently, with its bit counting starting fresh, so multi-byte commands come out correctly framed.

In the sample-building method, `bit` starts at 8, and the comment says it grows when a 0 is stuffed after runs of 1s (tracked by `count`) and is deliberately never reset per byte. Because it is set only before the `for` loop over `buffer`, once one byte triggers stuffing, every later byte is processed with the inflated value. The later bytes probably end up with the wrong bit length or get misaligned. I want each byte to begin with `bit` back at 8, so I reset it at the top of each loop iteration.

`count` and `lastbitChar` also carry across bytes. Whether runs of 1s should span byte boundaries is a protocol question, and I'm leaving those two alone. I'll update the comment so it says `bit` now resets at the start of each byte. `bufferTmp` is sized at 9 bits per byte plus one `minBufSize` of slack, so it still needs a look that stuffing within one byte can't push past 9. A test should encode two consecutive bytes, the first needing stuffing, and check that the second byte's samples match encoding it alone.